The lock selection screen no longer builds against the shared fragment base class and the lock view model. The base class's hook that reports which view model class to create, and the way the view model exposes its device-category streams, now differ from what this screen expects, so the fragment must be brought in line with both. Nothing a user sees should change: the same category list, the same RESUMED guard, and the same navigation to adding a product id.

Right now the fragment overrides getViewModel() to return LockViewModel::class.java, while also using viewModel as the instance and reading deviceCategoryList and loadDeviceCategoryListRepo as properties. The base fragment's hook for the view model class is probably meant to be getViewModelClass(), with viewModel reserved for the instance; HomeFragment and the other lock fragments are being moved to that contract too. Keeping the old name would make getViewModel() collide with the viewModel accessor, so renaming the override is the fix, not aliasing it.

The view model probably exposes its LiveData through explicit getter methods now, not Kotlin properties, so I call getDeviceCategoryList() and getLoadDeviceCategoryListRepo(). Both observers keep their RESUMED check on currentState exactly as it is. That means emissions arriving before resume are still dropped, and whichever source emits last still decides what the shared adapter shows. I am not going to change that here. The navigation call to actionSelectLockToAddProductId currently uses named arguments. The generated directions probably no longer accept named arguments, so I pass them by position. The order matters: lockType first, then category.categoryId as the transition name. Swapping them would still compile if both are strings, so I will check the signature.

The other fragments using LockViewModel, plus HomeFragment and DeviceGatewayFragment, have to move the same way. Any remaining lifecycle.isAtLeast calls should become lifecycle.currentState.isAtLeast. A test should confirm the screen builds, that choosing a category navigates with lockType and the category id in the right slots, and that list updates still show only while resumed.